Several model classes in the library keep private fields that their constructors assign and nothing ever reads. In FichaPublicacionGrupoColaborativo these are the publication id and the plain-text content. This dead state clutters the classes and sets off unused-field warnings. It should be removed, and the constructors should keep working as they do for their callers.

FichaPublicacionGrupoColaborativo's constructor stores idPublicacion and contenido in private fields. Nothing reads them: there is no getter for them, and the class only makes use of the date, user, title and HTML content. The other model classes in this cleanup, except RegistroRanking, follow the same pattern, such as RegistroTablaRanking, RespuestraEnviarMensaje and RegistroActualidadHome. They write constructor arguments into fields that are never read, and the compiler and IDE flag them as unused.

I am deleting the two fields and their assignments but keeping the constructor signature as it is. The parsing code probably builds these objects positionally from the server response, so dropping the parameters would mean editing every caller and could shift arguments out of place. Leaving idPublicacion and contenido as ignored parameters keeps all call sites compiling. I still need to confirm that nothing inside the class, or any reflection or serialization elsewhere, relies on those fields. A test should check that the object is still constructed with the same six arguments and that strFechaHora, usuario, titulo and contenidoHTML keep their values.